The seekbar view leaks work. Each time playback progress tracking starts, another repeating update is added while the old ones keep running. A detached seekbar stays subscribed to the voice service and keeps ticking. A seekbar built from code alone, with no attributes, never gets its content set up. The wanted outcome is one live progress updater per seekbar, nothing left running or subscribed once the view leaves the window, and the same setup whichever constructor is used.

Today startProgressTimer schedules a new ProgressUpdateTask on the timer every 1000 ms, and it never keeps a reference to it. Each call therefore adds one more periodic task, and nothing ever cancels any of them. The view also registers with VoiceService as a state listener. VoiceService can add listeners but not remove them, so a detached seekbar stays in its static list and is never released. The single-argument constructor skips setupContentView, while the attrs constructor calls it, so the two differ.

I'll keep the current task in a field and cancel it before scheduling a new one. That is simpler than rebuilding the Timer each time, and the shared timer stays usable. In onDetachedFromWindow I'll cancel the task and unregister. That needs a removeStateListener on VoiceService to match addStateListener. A test should check that repeated starts leave only one active task, and that detaching stops updates and removes the listener.